The login input field's placeholder slot is built with a lambda class named TitledContentLambda. That name suggests a titled content block, not a hint shown inside an empty text field. Readers of the login UI misread it. The class should carry a name that says it renders the field's placeholder or hint, with behaviour unchanged.

In LoginContent, the text field call gets a composable lambda from e1.i_2.d with key 502354030. That lambda wraps a TitledContentLambda built from 0, value and placeholder. What it does is draw the placeholder while the field is empty. The name says "titled content", which points readers at something else, and the same class is probably reused for other composables through the leading integer selector. I am renaming the class to HintContent. I am not splitting out a separate placeholder-only class. The constructor shape stays the same, with the selector, the value and the placeholder, so only naming changes here.

The class declaration and any other call sites, probably ones that pass selectors other than 0, have to be renamed in their own files. This call keeps the same key, flags and parameters. A test should check that the placeholder still shows when value is empty and hides once the user types.